The menu helper that handles "sync all now" and "cancel sync all now" refers to its menu item ids and dialog strings through the binary names R$id and R$string. It does not fit how the generated resource class is normally used, so it probably fails to build against it, and it blocks the module that other files are being moved off the same pattern in. The helper should reach its ids and strings through the ordinary resource class, with no change in behaviour: the same items, the same visibility rules, and the same cancel confirmation dialog.

Right now the helper imports R$id and R$string as if they were separate top-level classes. It uses them in three places. In handleMenuItem it compares the item id against sync_all_now and cancel_sync_all_now. When the cancel path is suspended and has an Activity, it builds the DialogDetails from the four cancel_sync strings. In updateMenuVisibility it looks up the same two items with findItem. The generated R class keeps id and string as nested classes, and source code names them R.id and R.string. So the dollar-sign forms are probably not something the compiler resolves against the real R. NabUiUtils, PermissionStorageDialog and ProfileActivity are moving to the plain R import at the same time, so this file has to follow or it stays the one that breaks.

The fix is to import R alone and write R.id.sync_all_now, R.id.cancel_sync_all_now and R.string.cancel_sync_title, cancel_sync_message, cancel_sync_dismiss and cancel_sync_confirm. I prefer one R import over importing R.id and R.string separately. It matches what the other files are doing and keeps every resource reference qualified, which reads better next to Android's own resource classes. The ids and string names stay exactly the same, so the logic does not change. The backupInProgress flag is still set before startBackupType(…, 1). Repeated cancel taps are still ignored while dialogShowing is true. The dialog is still shown only when suspended and the context is an Activity.

This file also imports DialogDetails$MessageType. NabUiUtils moves its own uses to DialogDetails.MessageType, but PermissionStorageDialog keeps the dollar form. I am leaving that reference alone here and limiting this step to the resource class. It still needs a look across the module, to confirm which form of the message type actually resolves and that the callers agree with the signature of NabUiUtils.showAlertDialog.

A test should pin down behaviour, not names. Selecting sync_all_now starts backup type 1, sets backupInProgress and returns true. Selecting cancel_sync_all_now while suspended, with an Activity, builds a dialog whose title, message and button labels come from the four cancel_sync strings. updateMenuVisibility shows sync_all_now and hides cancel_sync_all_now when no backup is in progress, does the reverse while one is running, and tolerates a menu where findItem returns null for either item. Beyond that, the module compiling against the generated R class is the main check.